In the podcast adapter's bind method, both the header branch and the episode branch name their cast view holder `replacementHolder`. Nothing is being replaced in either branch, so the name misleads anyone reading the code. Because both branches use the same name for holders of different types, it is also easy to mistake one branch's code for the other's. Each branch's local should be renamed after the holder it actually casts to, so the binding code is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the bind method, the adapter switches on the item's type. For `PodcastViewModelItem.Header`, it casts `holder` to `PodcastViewHolder.Header`. For `PodcastViewModelItem.Episode`, it casts it to `PodcastViewHolder.Episode`. Both branches store the cast result in a local called `replacementHolder`. That name suggests a substitute holder or some swap logic, and there isn't any. The code simply narrows the generic holder to the concrete subtype that `getItemViewType` and `onCreateViewHolder` guarantee, as the existing comment says.

The cost is purely in reading. The header branch sizes and loads the big cover, sets the title and author strings, hides the download/review container, and fills the description. The episode branch sets the title, artist line, top divider, cover, play or playing indicators, and click listeners. Every one of those steps goes through `replacementHolder.binding`. When you scroll between the two branches, nothing at the use site tells you which binding type you are looking at. You have to go back up to the cast.

I'll name the locals after what they hold: `headerHolder` in the header branch and `episodeHolder` in the episode branch. I considered shadowing `holder` itself with the cast value, or leaning on a smart cast. Shadowing triggers a compiler warning and blurs the base-typed parameter with the narrowed value. A smart cast won't work anyway, because the `when` checks `item`, not `holder`, so the explicit cast has to stay. Distinct, type-describing names are the smallest change that removes the confusion.

Every reference has to move with the declaration. In the header branch that covers:
- the cover's layout-param width and height
- the view passed to `coverImageLoading.loadCover`
- the binding passed to `setTitleAuthorStrings`
- `removeTopMarginFromTopContainer`
- the container visibility
- `descriptionView`

In the episode branch it covers:
- the title text, including the `root.context.getString` lookup for completed episodes
- the artist text
- the top divider visibility
- the cover load
- all four visibility assignments in the `playerState` `when`
- both click listeners

The two names live in separate `when` branches, so they can't collide, and no other code should be referring to these locals. If I miss a reference, the compiler catches it, since the old name would no longer resolve.

Behaviour must not change at all. The header branch still computes the cover size from the default cover's aspect ratio, or falls back to a square at `bigCoverWidth`. The episode branch still shows the divider only when `index == 0`. It still shows the playing indicator for both PLAYING and PAUSED, and gates the play icon on `showEpisodePlayIcon`. The listeners still emit `ItemClicked` with the guid and `ItemCoverClicked` with the episode and start position. I'm leaving the comments alone. I'm also leaving the surrounding description logic untouched, even though it is partly outside the lines I'm editing.

No new test is really needed for a rename. Any existing adapter tests should pass unchanged. If the adapter has binding tests, they are worth running, particularly the ones that check the first-row divider, the play and playing visibility for each `PlayerState`, and the events emitted on clicks. Those are where an accidental edit beyond the rename would show up.